The shared store keeps the current role's name in a field called shareUrl. getRoleName and every other reader and writer of the role name go through that misleading field. The role name should live in a field that says what it holds, so readers aren't misled and nobody reuses it as a share URL.

Right now GumihoService.getRoleName returns RegexpStore.shareUrl, and RUService does the same. RNBaseServiceModule and RNService's upload path write gameInfo.getRolename() or uploadInfo.getRolename() into that field. RNService's common info reads it back under the "RoleName" key, and GumihoWsChannelManager clears it on reset next to roleId and serverId. So the value really is the role name; only the field's name is wrong. It sits beside other oddly named fields such as shareImage, which holds the server name. I'm leaving those alone for now.

I'll rename the static field to roleName and update every reader and writer in the same pass. The old name then can't compile anywhere, which beats adding a second field and keeping the two in sync. Anything else that touches shareUrl still needs a check by search. A test should set the role info, then assert that getRoleName on both services returns the role name. After the channel reset, it should return an empty string.